The profile selection screen configures its list adapter through two setters whose names say little about what they control. One picks which of the adapter's data sources a step shows: plain labels, provinces, cities or districts. The other picks how each row is presented, probably whether it carries a "go deeper" arrow. The adapter's setters are getting clearer names, so every call on this screen has to follow or the build breaks. The behaviour of each step, including the body-measurement chain and the region chain, must stay exactly as it is now.

Right now this screen decides the adapter's behaviour in two places. First, based on the title it was opened with: weight, blood, monthly pay and the other titles in that group get data type 1 with select mode 1. The xiongwei title gets type 1 with mode 0, and shengzhixiashi gets type 2 with mode 0. After that comes notifyDataSetChanged. Second, the step switch builds a fresh ProfileSelectAdapter for each level and sets it up the same way. The waist and hip steps use type 1 and mode 0. The cup step uses type 1 and mode 1. The city step uses type 3 and mode 0, and the district step uses type 4 and mode 1. The numbers do the real work, and the names setDataType and setSelectMode do not say what they select.

The adapter's setters are being renamed to setListType and setArrowMode. The new names probably match what the adapter does with them: choose which list among itemLabels, provinces, cities and districts backs the rows, and decide whether the row shows an arrow. Once that rename lands, every call here stops compiling, so this file has to move in step. It fits with the other renames going on around the project, where unclear names such as a bare transaction method or a base adapter class are being replaced with readable ones.

I am keeping the integer arguments exactly as they are: 1, 2, 3 and 4 for the list type, and 0 and 1 for the arrow mode. I could introduce an enum or named constants for these values. That would spread the work into the adapter's internal branching and change its signatures a second time. I could also keep the old setters as deprecated aliases, but with only internal callers that just leaves two names for one thing. A straight rename at each call site carries the least risk.

The things to watch are ordering and completeness. In the title-based block, the setters still have to run before notifyDataSetChanged so the refresh sees the new mode. In each switch case, they still run on the freshly built adapter before the case breaks. Cases 4 and 5 also load cities and districts from AreaProvider before building the adapter. That order has to stay, because the comment notes the next step's clicks depend on that data. I still need to search the rest of the project for any other caller of the old setter names, since any caller I miss will fail to compile.

A test should walk each path and pin down that the adapter ends up with the same list type and arrow mode as before. That means the three title groups, plus steps 1 through 5 of the chained selection. It should check the visible result: which list renders, and whether rows show the arrow. A clean build with no remaining references to the old names is the other check.